The customer-service phone model calls `RetrofitFactory` and `HttpRequest` through Java-style getter and setter methods. Those classes now expose the API and the result listener as Kotlin properties, so the model should use them that way and keep building and issuing the request.

Right now `getServicePhone` builds an `HttpRequest` from `RetrofitFactory.getApi().getCustomerServicePhone(token)`. It attaches an anonymous `OnRequestResultListener` through `setOnRequestResultListener(...)` inside a `let` block, then calls `doRequest()` in a chained `also`. Now that `RetrofitFactory` exposes `api` as a property and `HttpRequest` exposes `onRequestResultListener` as a mutable property, I read `RetrofitFactory.api` and assign the listener object directly. The callback bodies for `onReLogin`, `onComplete` and the rest stay as they are. The login, message-list, line-info, mission-execute and order-trace callers make the same switch, so this file follows one pattern.

One thing I have to check is the `let { ... }.also { it.doRequest() }` chain. With an assignment as the block's last statement, the lambda probably yields Unit rather than the request. I need to look at what `also` then receives and make sure `doRequest()` still resolves on the request. A test should confirm that the request is actually sent and that each listener event is still forwarded to `callback`.